When a user taps Baidu, Amap (高德) or Tencent map in the navigation bottom popup and that map app isn't installed, the popup shows a toast and then tries to open the app market page. On devices with no app market installed, such as some emulators, stripped-down ROMs and devices without a store, this crashes the app. The market redirect should be best-effort: if no store can handle it, the user still gets the toast, the popup closes, and nothing crashes.

In GuidersPopWindow's click handler, each of the three map branches has a fallback path for when the map app isn't installed. That path shows a "您尚未安装…" toast, builds an ACTION_VIEW intent for a market://details URI, and calls context.startActivity directly. If no installed app handles market: URIs, startActivity throws ActivityNotFoundException. Because it is thrown inside onClick, it goes uncaught and the app crashes before dismiss() runs. OutGuideUtils even had a comment pointing out this exact behaviour, and it has the same three-branch pattern, so it needs the same fix.

I'll wrap only the startActivity call in each branch in a try/catch for ActivityNotFoundException and log it with Log.e(TAG, ...). The toast has already been shown, and dismiss() still runs after the if/else, so the user gets feedback either way. Checking resolveActivity beforehand is an alternative, but on newer Android versions package-visibility rules can make it report no handler even when one exists, so catching is more reliable. I'm catching the specific exception rather than Exception so other failures still surface. I also need to import ActivityNotFoundException, and I should check that Log and a TAG constant are already available in this class. A test should launch each branch with no market handler present and assert there is no crash and the popup is dismissed. With a market app present, the intent should still be fired.